The class behind `app.appinfo.AppInfoProvider` is misnamed. Callers use it to gate navigation behind an interstitial ad, not to provide app info, and some files even import it under aliases such as `AdManager` and `ListDependency`. It should carry a name that says what it does, used consistently everywhere.

In the content screen's dispatch path, `DispatchLambda` takes the presenter's `lazyHelper`, casts its value to `AppInfoProvider`, and calls `execute(hostCallback, navDispatchFunction)`. That call runs the navigation action through the ad flow. Nothing about it is "app info". The list presenter imports the same type as `AdManager`, and `ResourceTaskLambda` imports it as `ListDependency`. So each reader has to work out separately what the object is. I'm renaming the type to `InterstitialGate` rather than adding more aliases, so every site reads the same.

The rename has to land everywhere at once, or the remaining references fail to compile. That covers the Koin `single` definition in `KoinModuleInit`, `ContentScreenPresenter.lazyHelper`, `CategoryItemsFragment.actionRunner`, `ListScreenPresenter`, `ResourceTaskLambda`, and this cast in `DispatchLambda`. Alongside this, `ContextStore` becomes `AppPreferences` in the Koin module and the details presenter. The `prefs` local name here is still misleading, but the behaviour doesn't change. A test should check that Koin resolves `InterstitialGate` and that the dispatch path still calls `execute` with the action.